The callback that lists files older than a pivot date expects a single argument, the full path of the file. The file-listing call that drives it passes two arguments, the folder and the file name, as the other filter in Liste_Fichiers_Période already does. The callback's parameter check therefore fails. This filter should accept the folder and the file name and build the full path from them, so that old files are found and listed.

Today executer_void checks for exactly one parameter and hands it to fWD_filtre_Liste. That method treats the value as a complete path: it reads the file's date through WDAPIFichier.fDate and keeps the file when that date is strictly before the pivot day. The two-argument filter of Liste_Fichiers_Période shows the other convention, folder first and file name second. The verifNbParametres count of 1 probably conflicts with that, so this filter rejects the call.

I will follow the Liste_Fichiers_Période convention and not change the caller. The check will expect 2 parameters, and fWD_filtre_Liste will take the folder and the file name. I join them with WDAPIChaine.completeRep on the folder, so the separator is added only when it is missing. The folder is treated as parameter 1 and the name as parameter 2. The date test and the strict comparison stay as they are. Any other caller of this procedure that passes a single path, and the outdated comment, also need a look. A test should list files in a folder given both with and without a trailing separator. It should then check that a file dated on the pivot day is excluded and that a file dated the day before is kept.